The two playlist screens are called PlaylistFragment and PlaylistFragment2. Those names don't say which one serves the local favorites button and which serves the remote one. That makes the hub tests and HomeActivity hard to read. The classes should be renamed so the local and remote roles are clear.

Today HomeActivity's openLocalHistoryFragment creates a PlaylistFragment. Its openRemoteHistoryFragment creates a PlaylistFragment2. The two classes look almost the same: both query create_playlist and use a PlaylistCursorAdapter. The one on the local path passes 1 to openPlaylist, and the one on the remote path passes 0. Only that bare "2" tells them apart. I'm renaming PlaylistFragment to LocalPlaylistFragment and PlaylistFragment2 to RemotePlaylistFragment. Each class body, including that flag, moves across without behaviour changes. A pure rename keeps the scope small. I'm not going to merge the two classes behind a parameter.

Every reference has to follow. That covers HomeActivity's imports, field types and constructors, and YoutubeJobsTest's remote and local playlist tests. It also covers this test's import and its table that maps each hub button to a fragment class. After the rename, the table must still check that clicking R.id.Lfavorites puts the local playlist fragment on screen. The other mappings stay as they are, for example rc_btn to FindTvFragment.